The backend player classes use method names that don't match what the methods do. Player2's ptzPreset calls a method named playSegment. Its pause calls isPrepared, and it uses isPlaying, isPaused and isResumable for resume, playFaster and playSlower. The PTZ parameters are also named stime and etime. The backend API should use the same names as the operations it performs, so readers and implementers aren't misled.

In this video player, playSegment(stime, etime) just forwards its two ints to adPlayer.sendControl. That is the PTZ preset call Player2.ptzPreset(command, preset) routes through. playSegmentChecked(ptzAuth, stime, etime) forwards to sendPtz and backs ptzControl(stop, command, speed). The "query" methods isPrepared, isPlaying, isPaused and isResumable are really the pause, resume, playFaster and playSlower actions, and here they are overridden to return false. The names read like getters and segment playback, which hides what the code actually does.

I'm renaming the methods to match the Player2 facade rather than adding wrapper methods on top of the old names. Wrappers would leave two vocabularies side by side. Behaviour stays identical: the null check still reports 5607, a failed control call still reports getLastError2, and the unsupported four still return false. The abstract declarations and the non-final defaults in AbstractAdPlayer have to be renamed together with ImageAdPlayer, ScheduledAdPlayer and Player2's delegation, because @Override will break the build for any subclass that is missed. Other callers of the old names still need a search. A test should pin down that ptzPreset and ptzControl pass their arguments through unchanged, that a null adPlayer reports 5607, and that pause, resume, playFaster and playSlower return false for this player.